ClassMessageBuilder, like several sibling multi-interface classes, declares the project's own ActionPredicate and ActionBinaryOperator. The call sites that receive these objects expect the RxJava functional types, so the instances can't be passed there. Make these classes usable as RxJava predicates and two-argument functions without changing their behaviour.

ClassMessageBuilder is one object that serves several callback interfaces. Only test() branches on kind; the other methods behave the same for every kind. Its declared types include ActionPredicate and ActionBinaryOperator. Those types are the mismatch: the consumers are probably RxJava operators like filter and zip/scan, which take io.reactivex.functions.Predicate and BiFunction. I could write an adapter around each instance. But many classes share the same pattern: SwitchedFunction, LogFormatter2, DelegatingCallback, MultiPredicate and others. Adapters would only add indirection, so I'd rather declare the RxJava interfaces directly and import them.

The method shapes have to line up. test must match Predicate.test, and apply must match BiFunction.apply. RxJava's versions declare throws Exception, which a narrower override may omit, so existing bodies should compile. Function, ActionCallback, TelemetryUtilsResponseCallback and ResultHandler stay as they are. Other code that still refers to the old interface types needs a look. A test should confirm that test() gives the same per-kind results and apply the same output when called through the RxJava types.